On the detail screen, a failed network request only stops the refresh and load-more spinners. No error message appears, and with nothing loaded the screen stays in whatever state it was. A failed page also leaves paging one step ahead, so retrying skips a page. The first fetch also seems to go out twice, once from start() and once from the screen's first type selection. Failures should be reported, the page should stay retryable, and only one initial request should be sent.

Today the network-failure lambda in DetailVM calls finishRefresh(false) and finishLoadMore(false), prints the stack trace, and leaves multiState alone. An empty list therefore never shows the error view. The page counter in requestConfig was probably advanced before the request went out, and neither the server-error branch nor the network-failure branch rolls it back, so the next load-more asks for the page after the one that failed. I want the network-failure path to match the server-error branch. It posts to message.value, shows STATE_ERROR when mData is empty and STATE_CONTENT otherwise, and decrements requestConfig.page only when it is above 1, so a failed first page stays at 1.

start() also calls getWallectData() even though the screen's first setType already triggers a request. I think that causes a duplicate first load, so I'll have start() only build the adapter. I should check that every caller really calls setType after start().

Tests should cover three cases: a failed load-more leaves the page unchanged, a failed first load with no rows shows STATE_ERROR, and a failure with rows already loaded keeps STATE_CONTENT.